The tracker tests for the WebView viewability tracker, the activity view tracker and the session manager's app events label themselves and their cases with short codes such as J8, J9 and J11. These codes point at no ticket, spec or other reference a reader can look up, so they only add noise and hint at context that is not there. The class and test comments should describe the behaviour in plain words, with no unexplained codes. The tests' behaviour stays the same.

The class comment on ViewsTrackersTest lists the WebView viewability tracker "(J8, J9)" and the activity view tracker "(J11)". Several test comments open with the same kind of tag: "J8 + J9:" above webViewTrackerFollowsWindowAndPage, "J8 rules:" above watcherCacheRules, "J11:" above the resumed-activity test, and "J11 with a Dialog:" above activityViewTrackerWithDialog. As far as I can tell these codes match no naming in the code itself. Whoever reads or maintains the file cannot decode them, and the prose after each tag already says what the test checks.

My fix is to delete the tags and leave the sentences, changing only capitalisation and the first word so each sentence still reads properly: "Rules:", "The activity tracker reports…", "With a Dialog:". I could instead add a legend that explains the codes, but that would keep a reference that means nothing to readers. Rewording the whole comments is unnecessary, because they already describe the behaviour well: the watcher registered once, the cache clear unregistering it, the dialog window being handed over without a new layout.

Only comments change, so test logic, assertions and method names stay exactly as they are, and no new test is needed. The other files in this change probably carry the same codes in comments and should be cleaned the same way, though that needs a look. I will also search the project for any remaining "J8", "J9" or "J11" references so that none are left behind.